The payment screen no longer builds against the current order data and toast helper. It still reads the placed order through accessors such as orderId(), payTime(), countdown(), pixCode() and qrContent(), and it calls CustomToast.showText and CustomToast.showWithIcon. None of these line up with what the order bean and toast utility now provide. The screen should work as it did before: show the order id, creation time, countdown, Pix code and QR image, copy the code, poll payment status, log the purchase, pass the order id to feedback and toast on success. Without this, users cannot complete or check a purchase.

Right now the activity keeps the order it placed in `bean`. Every use of that order goes through accessor methods. The status check in `apiPayStatus` skips the request when `orderId()` is empty, and it calls `finish()` first when `exitCheck` is set. Otherwise it posts `PayStatusApi` with that id after the delay. On success the same id goes into `StatsUtil.logPurchase`. The order-info block formats `payTime() * 1000L` as the pay time, starts the countdown from `countdown()`, shows `orderId()` and `pixCode()`, and builds the QR bitmap from `qrContent()`. The copy button copies `pixCode()`, and the failure path hands `orderId()` to `FeedBackActivity.start`.

The order bean is probably a plain data class whose properties are named after the server response: `merchant_order_id`, `create_time`, `timing`, `content` and `payment_link_qrcode`. The accessor layer these calls expect does not match it, so the screen fails to compile. I will read those properties directly. I won't add wrapper methods back onto the bean, because that keeps two names for each value and can hide a wrong mapping. Reading the field names straight from the response makes the mapping clear at each call site: the Pix text is `content` and the QR payload is `payment_link_qrcode`. The toast helper seems to offer a single `show(context, text)` entry point, so both success branches will call that. The branches still build different messages. Type 1 appends `task_wish_tip` and the other types append `pay_vip_taost`. I still need to check whether `show` can tell the VIP case apart, since the icon variant's name no longer appears at this call site.

`currentStv` is declared as `ShapeTextView?`. I am widening it to `View?`. It is probably assigned or compared elsewhere in this class with views that are not `ShapeTextView`. Widening the declared type is less intrusive than casting at each use, so long as nothing calls `ShapeTextView`-specific methods through it. I will confirm that across the file.

There are several edge cases. The empty-id guard must stay on `merchant_order_id`, so that a loaded order with an empty id still exits cleanly when `exitCheck` is set. The time multiplication keeps the `1000L` suffix so that a seconds value like 1700000000 does not overflow. `content.toString()` on the label and `copyText(it.content)` on the button should match the field's nullability. If `content` can be null, the label would show the literal text "null", and the copy call may not type-check, so I need to look at the bean. The countdown view must accept whatever type `timing` is. In `logPurchase` I keep the `?: ""` fallback.

The feedback screen is being cleaned up at the same time. It had several unclear method names, and they now become `getReadImagePermission`, `addSoftKeyboardStateListener`, `content.set` and `TakePhotoUtils.open`. Since the payment failure path passes the order id into `FeedBackActivity.start`, that screen's use of `content` for the prefilled text matters here. Other callers of the removed `CustomToast` methods and of the old bean accessors probably exist too, and each of them still needs a look.

A test should cover several things. Status polling should send exactly `merchant_order_id`. An empty id with `exitCheck` true should finish the activity without a request. The displayed order id should equal the id sent to feedback and to `logPurchase`. The QR bitmap should come from `payment_link_qrcode`, while the shown and copied Pix text should come from `content`. The pay-time label should be `create_time` seconds converted to milliseconds without overflow. Both success toast branches should produce their expected text.